The listeners and helpers around MainActivity use opaque names such as mainActivityVar, fileVar, arg0 and arg1. The MainActivity field that holds a ShareHelper is called fileHelper. These names mislead readers. I want clear, accurate names, with behaviour unchanged, so the code is easier to follow and maintain.

The CopyFileClickListener constructor takes mainActivityVar and fileVar and assigns them to fields named mainActivity and file. onClick takes arg0 and arg1, which are really the dialog and the button index. The method calls mainActivity.fileHelper.prepare, even though that field is a ShareHelper. The misleading name on that MainActivity field is the real problem. Other fields there have the same issue, for example a FileSearcher named shareManager. I rename the field to shareHelper and rename the parameters so they match their fields and the conventional DialogInterface.OnClickListener names, dialog and which. In the constructor, the `this.` prefix already tells the parameter apart from the field, so shadowing causes no trouble.

The field rename means every reference to fileHelper has to change. Other callers across the project probably use it too, and that still needs a look. A stale reference should fail to compile rather than quietly pick up something else. Because nothing in behaviour changes, there is little to test. A check that choosing copy still calls prepare on the file and then starts CopyFileActivity with the "saveFile" extra set to the file's path would be enough.